The feedback image path in SuggestionPresenter refers to its reactive-stream and image-compression library types through short, unclear names such as l, o, n, s and c.a.a.a_2, and calls methods like a(), b() and c(). Nobody can tell what a given call does: which call sets width or quality, or which one emits a value versus completing. Please make this code, and the helpers it depends on, use the libraries' real public API names. Behaviour must stay the same: 640x480 JPEG at quality 50, null or failed images dropped, and one completion after the loop.

Today compressImages builds a stream with l.create and an anonymous o<String>. Inside a(n<String> e) it loops over the paths. Null entries are skipped. Each remaining path is compressed, and the compressed file's absolute path is emitted through e.a(file.getAbsolutePath()) only when the returned file is non-null and exists. After the loop, e.a() with no argument signals completion. The subscriber is a raw s whose onSubscribe takes a d.a.b.b_2. compressImage configures a c.a.a.a_2 with a(640), b(480), a(CompressFormat.JPEG) and c(50), then returns a(new File(path)), or null on IOException. The logic is sound. The problem is that nothing can be understood or checked against the published library docs under these names.

The hard part is the overloads. On the emitter, a(value) must become onNext and the no-argument a() must become onComplete. Swapping them would end the stream early and lose the collected list. On the compressor, a(int) sets the maximum width (640) and b(int) sets the maximum height (480). a(CompressFormat) is the format, c(int) is the quality, and a(File), which returns a File, is compressToFile. In ImageCompressHelper and the activity, b(File) feeds a bitmap encoder, so there it maps to compressToBitmap, not compressToFile. I'll map each call by its arguments and return type rather than by its letter.

I'll rename in place to the libraries' own types rather than adding local aliases or wrappers. An alias would just be another name to learn. The Observer stays raw as it is now, because tightening generics isn't part of this job. Since the stream is passed through RxSchedulers.applySchedulers, that helper has to return the library's real transformer type at the same time, or compose won't line up. The same goes for FeedbackRequest, ImageCompressHelper, PayForAnotherApi and the activity's click throttling. All of them have to move together.

A test should pin down three things. First, a path list containing a null and an unreadable file produces a shorter result in a single completion callback. Second, compressImage applies 640x480, JPEG and quality 50. Third, it returns null on IOException rather than throwing.